Analytics helpers are still reached through the old `AnalyticsUtils` utility class, using nested helpers such as `AnalyticsUtils.AppsFlyerHelper`. Callers in this fragment and elsewhere should use the analytics package instead, so the old class can be retired and every caller tracks events through one place.

In `MyMusicFragment`, following an artist calls `preferences.followArtist` with "set". It then logs the follow through `AnalyticsTracker` and calls `AnalyticsUtils.AppsFlyerHelper.trackFollow` with the context, "Artist" and the item id. That nested helper belongs to the class being phased out. Other callers are moving too. Some adapters and fragments switch to `CommonAnalytics` in the analytics package, and some switch to `AppsFlyerHelper` there. So the `AnalyticsUtils` import has to go from this file, or the file may stop compiling once that class is gone.

I swap the import for `CommonAnalytics` from the analytics package, so this file matches the other callers being updated. The follow call will reference `com.ixtania.myplay.activity.util.analytics.AppsFlyerHelper` by its full name. That way I add no second import and leave no ambiguity with any leftover helper of the same name. I still need to check that `trackFollow` in the new package keeps the same signature. The arguments stay the same: context, "Artist" and the id as a string. A test should confirm that a follow still fires exactly one AppsFlyer follow event with those values, while the `AnalyticsTracker` event stays unchanged.